The lookup round-trip test only reads values back through the lookup operations API. It never checks that a value stored there can also be read through the user operations API's encoded-value read. That cross-API path goes untested, so a mismatch between the two APIs could slip through. I want the test to cover it.

Today lookupCreatedWithTwoValuesIsReadBack creates "Lookup.LegacyTest.Colors" and reads it back through tcLookupOperationsIntf. It asserts one remaining row whose decode is "Crimson", then checks that adding the lookup code twice fails. Nothing exercises tcUserOperationsIntf.getEncodedValue against a lookup written by the lookup API. Callers probably rely on that method to turn a decode into its code, so it deserves a check against real lookup data.

I'll fetch the user utility from the same factory by its "Thor.API.Operations.tcUserOperationsIntf" name. Right after the decode assertion, I'll assert that getEncodedValue for "Crimson" yields "R" in the "lkv_encoded" column. Placing it at that point means the read runs against the single surviving value. I'm reusing the existing factory rather than building a new one, so both APIs see the same backing state. I'll also update the test's doc comment to name both read paths.